After a pinch-zoom or a two-finger pan on the VNC canvas, the remote mouse button can stay held. The first finger presses it, but no release is sent when the last finger lifts, so the next tap drags. Every gesture should end with the button released, and a test against the real X server should check this.

The test helper in VncServer can only record keyboard events. recordKeys starts xev on the root window with the keyboard mask and writes to keys.log, and keys() reads that log back. To check that no button is left held after a pinch, I also need button events from xev. So I am generalising the helper to record(mask). It writes the log to mask + ".log" and kills the xev process it started earlier, if there is one, before it starts a new one, so a test can switch masks. I am renaming keys() to recorded(), and the existing keyboard test changes to record("keyboard").

On the canvas side, the wasTwoFingers flag suppresses the pointer release on the final up. I am dropping the flag so the release is always sent. The pinch test should record buttons and dispatch the pointer-up and up events. It should then tap, parse the xev button output, and assert that there are four button events, with the second being a ButtonRelease.